On the add-channel screen, anything typed into the text fields is lost whenever a picker (such as the notification sound picker) returns to it. The picker comes back by showing the same screen again, and every field (name, filter pattern, alias, prefix, history, command) comes back empty. The user has to retype everything, or may press Done without noticing that the channel name is gone. Text typed before opening a picker should still be there after returning, so Done creates the channel the user actually described.

The screen builds its body in its init pass. Each TcField is made there with a literal empty string as its starting text: `.text("", v -> {})` for name, pattern, alias, prefix and command, and `.filtered("", ...)` for the digits-only history field. That is fine the first time. But a picker returns by calling `method_1507` with this same screen instance, and that runs init again. Every field is then rebuilt blank and the old widgets are dropped with their contents. The instance fields (`nameBox`, `filterPattern`, `aliasBox`, `prefixBox`, `historyBox`, `commandBox`) still hold the previous widgets at that moment, so the typed text is still in reach. It just isn't used.

My fix is to seed each new field from the one it replaces. A small static helper, `typed(TcField old)`, returns `old.method_1882()` (the field's current text), or null when there is no previous field, which is the first build. The assignment to `nameBox` and the others happens only after the constructor and the `.text(...)`/`.filtered(...)` call finish. So `typed(nameBox)` on the right-hand side still sees the old widget. That lets me keep the rebuild-everything structure of init and avoid a parallel set of string fields. Copying text out of the old widget keeps a single source of truth, the widget itself, and needs only one change at each construction site.

Passing null on first build means `TcField.text` and `TcField.filtered` must treat a null initial value as empty. I still need to check those methods to confirm they do; if not, the helper would return "" instead. For history, the old text already passed the `\d*` filter, so reseeding it through `filtered` should not be rejected, though I'll check that `filtered` applies its initial value the way I expect. Focus still goes to the name field through `method_48265(nameBox)`, as before.

This covers only the text fields. Other state on the screen, like the prefix-hidden toggle or the sound button's label from `buildSoundLabel()`, depends on how that state is stored. I'll look at whether it also survives a second init rather than assume it does. The helper can't help those widgets anyway.

The test should reproduce the real flow. Open the add-channel screen from the "+" tab and keep a reference to it. Type a name ("Guild"), re-show the same instance with `method_1507` as a picker would, then press Done. The active channel's name should then be "Guild". That pins down both halves: the text survives the rebuild, and Done reads the rebuilt field, not a stale one. The test needs `class_437` imported to hold the screen reference.